Several identifiers across the client are misspelled or misleading. In the chat-record handler, a local that holds the sender's name is spelled "menber". Elsewhere there are names like "initerrormessgae" and "catgory", and a role's map name is called "roleDeplay". These make the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

In the requestType 131 branch of ChatRecordScreen, a local String called menber first holds the sender name read with Methods.readString. It is joined with msg as "name:msg", and later it is reassigned to the prefix of s up to index. That prefix then goes into the "<颜色...><角色name,roleid>" markup passed to sms.setMessage. The variable is local to that block, so renaming it to member touches only its declaration and uses in this method. The string building, the colour choice from ManageRun.tmp modulo len, and the index fallback to s.length() all stay as they are.

This is part of a wider spelling cleanup, and not every piece is local. The GameFunction field initerrormessgae is read in MyCanvas's render, in the message-queue check, and in the key and pointer handlers. Renaming it means updating the declaration and every reader and writer at once, or the build breaks. Other files still need a look for remaining references. The local renames, catgory in ContentShowScreen and roleDeplay to mapName in RoleListScreen, are self-contained. No behaviour should change, so a clean compile plus a check that chat records still render "name:msg" with the role tag is enough.